The reminder plugin class no longer builds against the rest of the app. It refers to helper classes, interfaces and a task type that the project does not provide, so the Android module fails to compile and reminders, snapshots and the platform channels that go through this class cannot ship. It needs to resolve against the types and helpers the project actually has: the method-result interface, the message channel, the overlay enum, the equality, list, map and string helpers, and the executor task for schedule changes. Its behaviour must stay exactly as it is now.

The class is a multi-role object selected by `kind`. It registers channels, decodes system-UI overlays, stores reminder plans in `reminder-background-v1` preferences, answers `status` and `summary`, and hands `replace`, `synchronize` and `clearOwner` to `ReminderExecutor.executor`. Its logic looks sound. What breaks the build is the set of names it leans on: `PluginHandle`, `PluginHost`, `HandwritingSupport`, `MessageTransport`, `UiOverlay` with `encodedName`, `Common.same` and `Common.closeFinally`, `CollectionHelpers.listOf`, `Texts`, `CallResult`, `Maps.mapOf` and `ReminderTask`. I believe none of these resolve in the project. So the work is to rebind each reference to something that exists, without touching control flow.

For most of them the project already has a match. The new handlers implement `CallHandler` with `onMethodCall(ReminderPlugin, MethodResult)`. Because of that, `onMethodCall` here has to take `MethodResult`, or it will not override the interface method. Null-safe equality becomes `ThreadContextUtils.areEqual`, and the close-with-suppressed helper becomes `ThreadContextUtils.closeFinally`. I still need to check that `areEqual` compares like `Objects.equals`, because the owner-change test, the Boolean.TRUE flag test, the replace-signature dedupe, the channel-id filter and the canonical-path check all depend on null handling. The list, trim and take helpers go straight to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The Kotlin stdlib is on the classpath already, and using it directly is simpler than adding a thin wrapper class. The map builder becomes `MapUtilsKt.mapOf`. The overlay enum becomes `OverlayTarget`, matched on its `label` field. Its ordinals must stay 0 for top and 1 for bottom, because the switch maps ordinals and not names.

Some references have no existing match and need a decision. `cachedPlugin` becomes a plain `Object`. That is the least committal type, but any reader that calls a method on it will now need a cast, and I have to look at those sites. The kind-12 constructor takes an `android.app.Activity` as its host. It stores the host in `primary` as before, so callers that passed an activity keep working. The kind-17 constructor on API 33 and up calls `ApiHelpers.disableAutoHandwriting(view)`, which I need to confirm wraps the platform handwriting setter. The messenger constructors take `MessageChannel`, and its channel setup must match what `Channel` expects.

The executor hand-off needs a real `Runnable`. I am writing `ReminderCallTask`, which takes (call, plugin, arguments, result, kind) in the same order the call site already uses. It reads the main `Handler` from `plugin.secondary` and switches on the method name in `call.primary`. `synchronize` goes to `configureReminders`. `replace` goes to `scheduleReminders` with `groups` (an empty list when groups are absent) and `plans`. Anything else clears the schedule, removes owner, checkin, homework and generation from the preferences, and cancels job 7109. When the work finishes, the task posts `success(null)`, or `error("reminder_failed", message, null)` if it fails. Because the method-call branch returns without replying for these three methods, this task must always reply, including when it throws.

Other places need to follow. Every caller of the two messenger constructors, the activity constructor and `cachedPlugin` has to agree with the new types. `OverlayTarget`, `ApiHelpers` and `MapUtilsKt` have to exist with these exact members. I also have to confirm that nothing else still implements the old `onMethodCall` signature.

Tests should pin down behaviour rather than names. Overlay decoding should yield TOP_OVERLAYS and BOTTOM_OVERLAYS from their labels. Reminder titles and bodies should be trimmed, then capped at 80 and 140 characters, and dropped when empty. Groups outside checkin, homework, course and task should be rejected. A repeated replace with an identical plan list should be skipped. `status` and `summary` should return the same map keys as today. Finally, `replace`, `synchronize` and `clearOwner` should each answer exactly once on the main thread, and unknown methods should get `notImplemented`.